After a server sync of product masks, products that were already stored and unchanged can end up stored twice for the same feature type, because the whole server list is written back in even though those rows were never cleared. The local table should hold exactly one up-to-date entry per product for each feature type after every sync, so lookups stay consistent and the table does not grow with each sync.

In `syncServer`, the code first calls `ProductMaskInfoDao.instance.deleteByProductGuid` for a set of guids, which are probably the stale or changed entries. It then calls `insertAll` with `ProductMaskItem.fromNetworkList(response.getProducts(), featureType)`, which is every product in the response. Any product whose row survived the delete pass is therefore inserted again next to its existing row. The cause is that the insert step ignores what the delete step chose to keep.

I want the rows still present for this feature type to count as current and to insert only the response products that have no such row. I'll read them with `getByFeatureType`, collect their product guids into a set, and filter the response on `getProductGUID()` before building the items. I'd rather not delete everything for the feature type and reinsert it, because the selective delete suggests kept rows may carry local state worth preserving. An upsert might also work, but whether the table's schema supports it needs a look. The later loop over `guidsToDelete` is left alone. A test should sync with a mix of unchanged, changed and new products and then check that each guid has exactly one row for the feature type and that changed products carry the new data.